Several Hilt fragment base classes fail to compile, including the upload-image fragment base. They refer to Hilt's fragment context wrapper by a `$`-joined name: `ViewComponentManager$FragmentContextWrapper`. The Java compiler does not resolve that name to the wrapper class nested inside `ViewComponentManager`, so the import and every use of the type fail.

These classes should name the wrapper in a way the compiler accepts. Fragment behaviour must not change: context wrapping, inflater cloning and the re-attach check should work as before. Until this is fixed, the module does not build.

This base class keeps a `contextWrapper` field and creates it once in the context-initialisation path from `super.getContext()` and `this`. It also wraps the inflater in `onGetLayoutInflater` through `cloneInContext`. In `onAttach(Activity)` it checks with `Preconditions.checkState` that a wrapper, if one exists, points at the same activity. Every one of these spots uses the type `ViewComponentManager$FragmentContextWrapper`, and the import lists it as if it were a top-level class in `dagger.hilt.android.internal.managers`. The wrapper is a nested class of `ViewComponentManager`. A `$` in source is just an identifier character, so javac looks for a top-level class with that literal name, finds none, and reports errors at the import and at each use.

The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at the field, at both constructor calls and at the local in `onAttach`. I could instead import the nested type directly and use the bare `FragmentContextWrapper`. Qualifying through the outer class keeps the type's owner visible, and it matches what the sibling fragment bases are getting, so the files stay uniform.

The local variable in `onAttach` is named `viewComponentManager$FragmentContextWrapper`. A `$` is legal in a variable name, so it compiles as it is, and I leave it alone to keep the change to type references only. The constructor arguments do not change: a `Context` plus the fragment in one place, and the `LayoutInflater` plus the fragment in the other. The `checkState` message text and the `FragmentComponentManager.findActivity` comparison also stay exactly as they are. Runtime behaviour should be identical, because the same class is being named correctly.

The same broken reference appears in other Hilt fragment bases. These include the rate-and-earn fragment, the shop-now bottom sheet and the find-my-device fragment, and they need the identical fix. I still need to search the project for any remaining `ViewComponentManager$` references, probably in other generated-style Hilt classes. The first check is that the module compiles cleanly. Beyond that, a test should confirm that the fragment attaches and inflates its views through a context whose wrapper resolves to the host activity. It should also confirm that attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.